The generated data-binding classes override the library's lifecycle hooks under the unclear names h(), g(), d() and call o(). They should use the real androidx names (invalidateAll, hasPendingBindings, executeBindings, requestRebind) so the classes read clearly and line up with the base class API.

In CodeDialogBinding, the constructor tags the root with the binding and then calls h(). That method sets mDirtyFlags to 0x2 inside a synchronized block and then calls o() to schedule a rebind. g() reports pending work whenever any flag is set. d() clears the flags under the lock. These are the base-class hooks, but with the current names nobody can tell which method does what or what it overrides. I'll rename them to invalidateAll, hasPendingBindings and executeBindings, and have them call requestRebind. The bodies, the 0x2 rebind-all bit and the locking stay exactly as they are, because only the names are wrong.

This can't be done in one file alone. The same convention runs through the sibling bindings (LevelItemBinding, CodeScreenBinding, RecyclerStateBinding and others), so they need the same rename. Parents with includes also forward these calls to their child bindings. In those classes the child's e() call becomes executeBindingsOn(child). Some classes also name the binding component and the dataBinding tag id in the same unclear way, so those change too. The check is that everything compiles against the library. Then a test should confirm behaviour is unchanged. A fresh binding should report hasPendingBindings as true until executeBindings runs, and false afterwards.